Several reading screens in the app share three problems. First, the interstitial ad is loaded once when the screen opens, so after one has been shown and closed there is nothing ready for the next share or copy tap. Second, the current position is saved only on a back press, so leaving by the home button loses it if the process is killed. Third, database cursors and the database are never closed, so every next or previous step leaks a cursor. All three should be fixed.

Right now onCreate builds adRequest and calls interstitialAd.loadAd once. Nothing reloads it, so the first interstitial that is shown and closed is the last one. I'll attach an AdListener whose onAdClosed calls loadAd(adRequest) again. I prefer that to reloading in the click handlers, because only a closed ad is spent. Loading inside onAdClosed means a new request goes out only after a real show. The listener captures adRequest, so I still need to check that this local is final, or effectively final, in each activity.

Saving happens in onKeyDown on back. Home, the app switcher or an incoming call skip that path, and the position is lost. Overriding onPause to call SaveData covers every way of leaving the screen. The back path will then save twice, which does no harm.

The cursors leak for a simple reason. nextprevious and select each reassign cur from db.rawQuery without closing the old cursor. nextprevious can close cur without a check, because it probably runs only after select or an earlier query has set cur, though I should confirm that. select guards with a null check because it may run first. onDestroy closes cur and db. That assumes cur is not null there, which is probably true once onCreate has queried, but it is worth a look. The same edits go into each activity that follows this pattern. A test should check three things: a position survives a home press and a process kill, a second interstitial is ready after one is closed, and repeated paging leaves no open-cursor warnings.